Two problems on the Wi-Fi connect screen. When a new scan starts, the device list is emptied in memory, but the visible list still shows the old entries until fresh results arrive. Also, after joining an open network, the app loses track of the configuration it used, so the connection can't be checked or cleaned up later. The list should reflect the scan immediately, and the open-network configuration should stay available.

Before a new scan, the code clears listWifiEntitys whenever it holds entries, and a comment says the next 10000 message refills it. Nothing tells deviceAdapter that its backing list changed. The ListView keeps drawing stale rows, and any tap or scroll before the refill can run against an empty list. The simplest correct fix is to call deviceAdapter.notifyDataSetChanged() right after clear(), inside the same size check. I'd rather not rebuild the adapter or wait for the refill to notify, because the gap between clear and refill is exactly the problem.

In the branch where retPwd is set to "", the open-network config from wifiAdmin.CreateWifiInfo(..., 1) goes straight into addNetwork and is then dropped. I'll keep it in the cWifiConfig field before adding it. Other code probably reads that field to verify or remove the network after opCheckTimer fires, and that still needs a look. A test should check that the list is empty right after a rescan, and that cWifiConfig is set after connecting to an open network.